The search methods on the Search class leave stale results in the table when a query matches nothing. If I search for a student by first name and get a hit, then search for a name that doesn't exist, the table still shows the earlier row instead of coming up empty. A user can easily take that for a real match. Every search should replace the table contents with exactly what the query returned, including an empty table when there are no matches. This should hold for all of the search variants, not just the first-name one.

Each search method in Search follows the same pattern. It runs a query, walks the ResultSet in a loop, and builds a row Vector per record that it appends to data. Then, still inside that loop, it calls table.setModel with a new DefaultTableModel built from data and columnNames. After the loop it sets the preferred viewport size to 1050 by 550 and turns on fill-viewport-height. There are nine near-identical copies of this block.

The cause is where setModel sits. It only runs once the loop body has run. When the ResultSet is empty, the loop never runs, so the table keeps whatever model it had before. That is why a search for a name that matches no one still shows the previous search's rows. When there are results, the code also builds a new model for every row and throws all but the last one away. That is wasteful, but it is not what makes the output wrong.

The fix is to move the setModel call to just after the loop closes, in all nine methods. The model is then built once, from the full data and columnNames, and it is set whether or not the loop ran. When nothing matched, that yields a model with headers and zero rows. I could instead check for an empty result and clear the table in a separate branch, but that adds a second path per method when one unconditional assignment after the loop covers both cases. Pulling the nine copies into a shared helper would also be reasonable, but that is a bigger refactor than this bug needs, so I am keeping it to the same small move in each method. This relies on data and columnNames being declared outside the loop, which they probably are since the post-loop code needs them. I'll confirm that in each method as I move the call.

Edge cases: an empty result now produces an empty table instead of a stale one. A single result behaves as before. With multiple results, the final table contents are the same as before, because the last model built inside the loop already held every row. The viewport settings after the loop are untouched.

For the test, the existing case in SearchTest already checks one row with "C1" and "Obi". I'll extend it to run searchStudentByFirstname again with "Nobody" on the same table instance and assert a row count of 0. Reusing the table is what matters, because that is what exposes the stale-model bug. Since all nine methods share the pattern, similar empty-result checks for the other searches would be worthwhile.